Retry dialogs across the app show server error messages by passing them through String.format as if they were format patterns. A message that contains a percent sign can come out garbled, or formatting can throw and crash the screen. The dialog should display the message text exactly as received.

In the ChatDetailsActivity retry dialogs, the messageLTV text is set to String.format(message). That message comes from the failed response, not from a resource pattern, and no arguments are passed. So the call does nothing useful for ordinary text. If the text contains a percent sign, the formatter reads it as a conversion. A lone '%' or a sequence like "%d" with no argument probably throws an exception, and "%%" would collapse to a single percent. The fix is to assign the string directly.

A "safe" wrapper, or escaping percents before formatting, would only keep a call that has no purpose, so plain assignment is the better choice. The same pattern appears in many retry dialogs, including PreviewClassFragment, SettingActivity, BuddyFragment and TaskTypeFragment, and all of them need the same change. A test should feed an error message containing '%' and "%s" into the retry dialog and check that the text matches it exactly and that nothing throws.